Inflating the item_order_details_products row does not give a working binding today. The steps that map the views and set up the binding belong to the module's mapper, but that class cannot reach the protected ViewDataBinding members the setup needs. The row should inflate into a fully bound ItemOrderDetailsProductsBindingImpl, with every view in the right slot and the first bind pending, so order details show their products.

Right now ItemOrderDetailsProductsBindingImpl has its constructor and invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind. The setup normally done in the mapper's case body needs mDirtyFlags, setRootTag and sViewsWithIds, which are protected or private and so out of the mapper's reach. So I am adding a public static factory on the Impl itself. It calls ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds, then passes each slot to the constructor with its view type: three MaterialButtons at 7, 6 and 8, the LinearLayout at 1, and TextViews at 2, 5, 4 and 3. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. That needs imports for ViewDataBinding, DataBindingComponent and ConstraintLayout.

The status-row and reservation Impls get the same factory. The mapper still needs a look so that its case for this layout calls the factory. Index and type mistakes only show up at inflation time, so a test should inflate the layout and check that each binding field is non-null and has the expected type, and that the first executeBindings runs.